The menu screen needs to show more kinds of rows than MenuAdapter supports. Today the adapter only knows settings rows: headers, plain settings, switch toggles and notification toggles. The menu list needs section headers, description text, single-title and double-title menu entries, dividers and an advisor entry. Tapping an enabled menu and tapping a disabled one must reach different handlers so the screen can react to each. Rows must get the right rounded backgrounds based on their neighbours. The settings screens that use the current adapter must keep their behaviour unchanged.

MenuAdapter today is built around a settings Item with four nullable fields: header, setting, settingToggle and notificationSetting. getItemViewType infers the row kind by precedence. A position outside the list or a header counts as HEADER, then setting, then notificationSetting, and anything else becomes SETTING_TOGGLE. onBindViewHolder then binds whichever field is set by casting the holder's view, and it picks one of four drawables from whether the rows above and below are headers. Every callback carries a complete function for the outcome of a settings action.

None of that fits the menu list. Its rows are not settings and have no key or toggle state. The row kinds it needs, such as descriptions, two-line entries, dividers and an advisor row, have no field in Item. Adding more nullable fields would make the precedence chain longer and more fragile. I would rather give each row an explicit type. So I replace Item with a data class that holds a MenuItemType, optional content for HEADER and DESCRIPTION, and an optional menu for SINGLE_TITLE, DOUBLE_TITLE and ADVISOR. The enum's value doubles as the RecyclerView view type, so each value must be unique. getItemViewType maps each type to its value in a when that is exhaustive over the enum, which forces a new type to get a branch. The callbacks become two plain handlers, onEnableMenuClicked and onDisableMenuClicked, chosen in bind by menu.isEnabled.

The settings behaviour still has callers, so I do not throw it away. The header, setting, toggle and notification logic goes into a separate SettingsMenuAdapter with the same constructor shape: context, items, languageTitles defaulting to empty, and the three settings callbacks. Its row class has a constructor for a switch row. Every current caller of MenuAdapter on a settings screen probably has to switch to it. Those call sites still need a look, and so do the item types they build.

For backgrounds I stop looking at header neighbours and look at description and divider neighbours instead, since that is how the menu groups rows. A DESCRIPTION gets bgMenuBottom when a SINGLE_TITLE follows and bgMenuMiddle otherwise, including at the end of the list. For SINGLE_TITLE the first matching case wins. After a description, the row gets bgMenuSingle if a divider follows and bgMenuTop if not. With no divider on either side it gets bgMenuMiddle. With a divider only below it gets bgMenuBottom, only above bgMenuTop, and on both sides bgMenuSingle. Enabled and disabled rows share this table, so only the click target differs. DOUBLE_TITLE rows set their own background through applyBackground, and a DIVIDER binds nothing.

There are edge cases. Neighbours at the list ends are null, and a null type never equals any MenuItemType, so the first and last rows fall through to the non-description, non-divider branches. A position outside the list binds nothing and reports HEADER, and onCreateViewHolder falls back to a HeaderView for unknown view types. content and menu are force-unwrapped, so a HEADER with no content or a SINGLE_TITLE with no menu throws at bind time. A holder view of the wrong class is skipped by the safe cast instead of crashing. Every created view is full width and wraps its content.

A test should pin the view type returned for each enum value, and HEADER for a position out of range. It should check that enabled and disabled menus reach the matching callback for single-title, double-title and advisor rows. It should check the background chosen for representative sequences, for example a description followed by two single titles and a divider, giving bgMenuBottom, bgMenuTop and bgMenuBottom. It should also cover a lone row between two dividers getting bgMenuSingle, and a missing content or menu raising NullPointerException.